The interstitial ad listener interface has callback names that don't match what they report. onStateChanged means loaded, onLoaded means opened, onFailed means closed, onExpired means clicked, and onStateChangedAt means failed. The names should state each lifecycle event plainly, so implementers and callers stop wiring the wrong handler.

Today AdStateListener has five callbacks whose names don't fit the events they carry. InterstitialAd's notify methods route success to onStateChanged, failure with an error code to onStateChangedAt, opening to onLoaded, clicking to onExpired and closing to onFailed. InterstitialManager implements them to match: onStateChanged logs "Load success", onLoaded forwards onAdOpened, onFailed forwards onAdClosed, and onExpired logs an ad click. Anyone reading onFailed or onExpired would expect failure or expiry handling, which is a trap. The unclear parameter name "id" on onStateChangedAt actually carries an error code. I'm renaming each method after its event: onAdLoaded, onAdFailed(adapter, errorCode), onAdOpened, onAdClosed, onAdClicked.

The behaviour of each handler stays exactly as it is, so this is a pure rename. Alongside it I'll update InterstitialManager's overrides and InterstitialAd's notify calls together, or the build breaks. AdRequestListener has the same problem for rewarded ads, so I'll apply the same treatment there, with onRewarded for the reward event. That means updating RewardedAd and RewardedAdLoader, including comments that mention the old names. Other adapters and implementers may call these methods too and still need a search. A test should check that each notify method reaches the handler with the matching name and that the error code reaches onAdFailed unchanged.